Declaring the sound recognition view in a layout XML does not work today: the view always attaches itself over the whole window content, and then the inflater tries to add it to its parent too. Inflating it should just place it where the layout puts it. Creating it from code should keep the current overlay behaviour.

Right now the setup code builds the control and draw child views, adds them, and then calls decorView.addView(this) every time. That suits the Context-only constructor, which the static helper uses to create the view from code and lay it over the whole window. When the view is inflated from XML, though, the inflater also adds it to the parent in the layout. A view cannot have two parents, so this probably fails with an "already has a parent" error, or at best leaves the view in the wrong place.

I'll keep a boolean field that only the code-created path sets to true, and guard the decor attach with it. Inflation constructors get the default false without any extra work. The field has to be assigned before the setup code runs, so I'll set it at the top of the Context constructor. I still need to check that the inflation constructors reach the same setup, since they also cast the context to Activity and to RecogniazeDealCallback. A test should check two things. A view built from code ends up as a child of the decor view. A view inflated from a layout has only its layout parent and inflates without throwing.